When a page in the in-app browser asks for the device location, it is granted silently without asking the user. Users should be asked with a dialog naming the requesting site and be able to allow or deny. Separately, a custom-view message that has no "data" object currently crashes the fragment; it should be handled without crashing.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access with no prompt. I want to show an AlertDialog built on getActivity() with the origin in the message, an "允许" button that invokes the callback with true and a "拒绝" button that invokes it with false, both with retain set to false so the choice is not remembered. The dialog is non-cancelable, so the callback is always answered through one of the buttons. If the activity is null or finishing, I cannot show a dialog, so I deny immediately instead of leaving the WebView waiting. The call to super.onGeolocationPermissionsShowPrompt stays after this; what the parent does there probably still needs a look so it does not answer the callback before the user does.

In the custom-view handling, customView.optJSONObject("data") returns null when the key is missing, and calling optJSONArray on it throws. I'll treat a missing data object as a null jsonArray, which SignAuthDialog already receives in the case where "authWays" is absent. Tests should check allow, deny and the no-activity path for geolocation, and a "thirdAuth" message without "data".